Several names and comments in the level screen describe the wrong thing. The wave data comment and the spawnMonster parameters call two wave bytes x and y, but they seem to be the first and last behavior rows a monster picks from. The spawn-backlog value is called speed, but it looks like a starting happiness. A unit placement field is just "flag" where it means flipped, and a monster count is called count2. Anyone tuning waves or reading the code is misled. The names and comments should match what the values mean, with behavior unchanged.

Today the spawn path reads five-byte wave entries: mode, due multiplier, kind, then two more bytes. The comment above that read calls the last two x and y, and spawnMonster takes them as byte x and byte y and passes them straight into the Monster constructor. It also picks a value of 100, 80, 60 or 50 from the backlog of overdue entries and passes it as the last constructor argument under the name speed. The docblock repeats the claim that a longer backlog means a lower speed value.

Those names look wrong. Probably the Monster constructor uses the two bytes as the first and last behavior rows it chooses from, not as a position, and uses the final argument as starting happiness. I still need to look at the constructor to confirm this before I write it into the code. Elsewhere in this file happiness is clearly a monster field that tower service raises with addClamped, so a backlog-reduced starting happiness fits how the game plays: monsters that had to wait arrive less content. A name like speed sends anyone balancing waves the wrong way.

I rename rather than restructure. The values, the thresholds (more than 12, more than 8, more than 4) and the argument order into Monster all stay as they are. Only the parameter and local names and the comments change. I considered adding a small holder type for wave entries, but that would be a larger change to a hot loop for no behavioral gain. Clear names at the one place the bytes enter the Monster constructor are enough. The wave comment is reworded to say the fourth and fifth bytes are the first and last behavior rows. The worked example stays: interval 4 times multiplier 3 gives clock 12.

Two smaller cleanups go along with it. In the tower-serving block, count2 holds monsters.size() and bounds the loop that gives waiting monsters in the tower's zone TASK_TIMINGS[68] happiness. I call it monsterTotal, since that is what it is. The size is still taken once before the loop, so nothing about iteration changes. In placeUnits, the fifth placement column is compared against 1 and passed as the last Tower argument. Naming it flipped and calling it the flipped flag in the placeUnits docblock matches how it is probably used when the tower sprite is drawn. I should check the Tower constructor's parameter name to be sure the meaning lines up.

Edge cases are few because no logic moves. Bytes are still signed when passed, as before. I am only renaming, not adding masking, so any behavior row above 127 behaves exactly as it does now. I need to make sure every reference to the old locals inside each method is renamed, since a missed one would fail to compile rather than fail silently. The wave entry offset arithmetic, waveIndex * 5 + 2, is untouched.

Because this is a naming and documentation change, a test should pin down that output is identical. For a fixed wave, spawn monsters with backlogs of 0, 5, 9 and 13. Their starting happiness should be 100, 80, 60 and 50, and their behavior-row range should equal the entry's fourth and fifth bytes. Placing units whose fifth column is 1 and 0 should give flipped and unflipped towers respectively. Existing save/restore behavior through placeUnits should not change either.